A malformed TQL query passed to TQL_Exe.select does not fail. The parse error is only printed to stderr, and the caller gets back an empty QueryEngineResult that looks like a valid query with no rows. Syntax errors should reach the caller so bad queries can be reported.

Right now select builds a fresh QueryEngineResult, sets up the lexer and parser, and calls parser.select(batch) inside a try block. A RecognitionException from that call is caught, printed with printStackTrace, and then the untouched empty result is returned. Callers cannot tell "syntax error" apart from "no matching data". The method already declares throws Exception, so I can rethrow the RecognitionException inside the catch. No caller signature changes. I keep the exception type as it is and do not wrap it, so callers can catch RecognitionException specifically. I also update the Javadoc so it says that a syntax error is thrown, and I keep the note that one instance should not run queries concurrently.

Callers of select that relied on getting an empty result probably need a look, since they will now see the exception. A test should feed an invalid TQL string and check that a RecognitionException is thrown. It should also check that a valid query still returns its result.